In the selectable price plan list, a value cell keeps whatever text it showed last when the bound tariff has no matching parameter or has a null value. Because view holders are recycled, a plan can end up showing another plan's values. Cells with no value for the current tariff should show their block's default value.

Today the binding code walks the children of `valuesColumn` and finds the param model whose `paramType.toString()` equals each TextView's tag. It sets the text only when a match exists, its `paramValue` is non-null and `HtmlCompat.fromHtml` returns non-null. Otherwise it does nothing, and the comment says so. That is fine the first time a cell is bound, since the cell is built with `text = block.defaultValue`. After recycling, though, the cell still holds the previous tariff's HTML. The fix is to reset the text on the no-value path. The holder does not keep the block defaults once the cells are created, so I record each block's `defaultValue` per TextView in a map when I build the cell, and use it on the fallback.

I considered re-reading the default from the blocks list at bind time. A map keyed by the view is simpler and doesn't depend on matching tags again. One case to check: if `fromHtml` returns null for a matched value, the inner `let` yields null, and the outer `paramValue.let` passes that null on as its own result, so the fallback fires. The comment then matches what happens. `fromHtml` probably never returns null in practice, so this likely doesn't matter. A test should bind a tariff with values, then rebind the same holder to a tariff missing that param, and check that the cell shows the block default.